The appointment rule check, and similar page-screen checks, only confirm which URL was placed in the launching intent. They do not confirm that the opened page actually loads it. The tests should assert on the address the page's WebView really loaded, so that a broken hand-off from intent to WebView fails the test.

Today the appointment test taps rule_tv, takes the next CommonURLActivity, and compares the appointment-rule URL with the PARAMS_URL extra from its intent. That only proves the caller built the intent correctly. If the activity ignores the extra or loads something else into its WebView, the test still passes. The asset test's web-pay check has the same weakness with PayWebActivity. I want these assertions to look at what the screen did, meaning the last URL loaded into the view with id common_url_web_view, read through Robolectric's WebView shadow.

This is needed in more than one test file, so it belongs in AccountScreens next to next(). There I add a small loaded(Activity) helper that casts the page's view to WebView and returns getLastLoadedUrl. PayWebActivity probably shares the same layout id. Without that the cast fails, so I need to check it. The CommonURLActivity import in the asset test then goes unused. The test should pin down the exact expected URL string. I'm also making the FileDownloader comment clearer: the service comes from the library's manifest.